The profile code has three reliability problems. A request wait can miss its response, or match a stale one, depending on when the shared completion state is cleared. The worker thread can fail to signal completion when a request throws, which blocks further requests. The profile upload goes ahead even when merging the new profile failed. Waits should match only fresh responses, completion should always be signalled, and a failed merge should stop the upload and return its error.

Acquire polls the shared s_requestId and s_tag every 100 ms until they match, and it never times out. Right now it calls ResetFederationCompleted at the start. Its own comment says it runs after the Federation call that triggers the response. If that response arrives before Acquire starts, the reset wipes it and the wait spins forever. Clearing before waiting is the wrong place. I would rather clear the match at the moment it is consumed, by setting s_requestId to -1 and s_tag to empty inside the matching branch. Then a response that came early still satisfies the wait, and a used response cannot satisfy a later wait with the same id and tag. The doc comment needs rewording to match.

In OssProfileThread.run, endMe is only reached after the switch completes normally. An exception from InitializeT, SetProfileFieldT or any other case skips it, so the caller never sees completion and no new request can be launched. Wrapping the switch in try/finally makes endMe run on every path. The early return before the switch stays outside the try, so its behaviour is unchanged.

In the merge path, err from AddNewProfile is overwritten later and the upload through Seshat_SetProfile still happens. I return err when it is non-zero, so the upload only runs on success.

Tests should check four things. A response posted before Acquire is entered still completes the wait. A second Acquire with the same id and tag blocks until a new response arrives. A throwing request still ends the thread. A failing AddNewProfile should return its code and never reach Seshat_SetProfile.